Each screen that derives from BaseActivity sets up its own views in a private initViews that it calls from onCreate. It reaches the title view as titleView and gives its layout through getLayoutResId(). The base class now expects subclasses to override initViews, use tv_title, and supply layoutResId as a property. The help screen should follow that contract, like the other screens, and keep its content the same.

Today UsageHelpActivity has a private initViews that sets the title through titleView, sets up the RecyclerView with a vertical LinearLayoutManager and a divider decoration, and hooks up a HelpAdapter over HelpItem.defaultItems(). onCreate calls it by hand after super.onCreate, and the layout comes from getLayoutResId(). The base class is probably taking over the setup order now, with an overridable initViews, a tv_title field and a layoutResId property. The Telephone, WIFI and Text barcode activities move to the same shape, and HomeActivity moves to layoutResId, so the help screen has to match or it will no longer compile.

My plan is to make initViews an override that calls super.initViews() first, so the base can bind tv_title before I set the title on it. I also drop the manual call from onCreate, which would otherwise run the setup twice. This assumes BaseActivity.onCreate calls initViews after setContentView; that still needs checking. layoutResId becomes a getter property. The item source changes to HelpItem.getItems(), matching FeatureItem.getAll(), and I update the comment that names it. A check should open the help screen and confirm the title, the list and the dividers show once.